An ActivityTypeManager that has been stopped cannot be started again. After stopUpdates, a second startUpdates on the same instance leaves no transition request registered under a live intent, so activity updates silently stop. Restarting the same manager should work.

ActivityTypeManager caches its PendingIntent in activityIntent so that stopUpdates removes the same intent that startUpdates registered. When removal succeeds, stopUpdates cancels that intent but leaves it in the field. getActivityIntent returns the cached value whenever it is non-null, so a later startUpdates on the same instance reuses a cancelled PendingIntent. A cancelled intent can no longer deliver transitions, and the request is probably dropped or useless. The fix is to clear activityIntent right after cancel() in the success path, so the next call builds a fresh intent. I keep the cache itself, since stop still has to match start, and I clear it only after removal succeeds. A failed removal then keeps the intent for a retry, as the existing comment intends. The cache comment should mention this clearing.

In the existing LocationActivityTest case, after the step-counter checks, I will add a sequence on a new manager: startUpdates, stopUpdates, idle until the removal settles, startUpdates again. Then I assert that the ActivityRecognition client holds a transition request for transitionIntent(). That pins down that a restarted manager registers under a usable intent and not the cancelled one.